When the stored authorization is missing, MsgPresenter opens the login screen but still goes on to request the address. If that response comes back null, the check that decides whether to cache "addressData" crashes. Nothing should be requested without credentials, and a null response should not crash.

In MsgPresenter, the address fetch checks the authorization string. If it is usable, the method trims it into NetWorkUtil.authorization. Otherwise it calls LoginActivity.toLoginActivity, but execution falls through and builds a GetAddressRequest with node_code anyway. That fires a request with no valid token. In the callback, response.getCode() is read before anything confirms the response exists, so a null response throws. The cache update only happens when the code is 0 and the data is non-null, and any other result leaves the previous "addressData" in place.

My fix is to return right after sending the user to login, and to check that the response is non-null before reading its code. I prefer this to wrapping the callback in a try/catch, because it keeps the existing rule of "only cache on success". ToolCheckTelPresenter has the same pattern and needs the same two changes. A test should cover three things: a missing token sends no request, a null response leaves the cached value unchanged, and a code-0 response with data still updates it.